Station table code refers to each departure or arrival row through a model type named `Journey2`. The name says nothing about what the object is and is easy to confuse with a real journey. The station-table helpers, views, presenters and formatters should use a clearly named entry type instead, so the code reads consistently with names like `StationTableEntryPresenter`, and behaviour should stay exactly the same.

Today `formatDisplayTime` and `getStopTime` take a `Journey2` and read only `entry.stop` and `entry.date` from it. They pick departure or arrival times from the stop, and a cancelled stop shows its plain time with no countdown. The object is really one row of a station table, and the surrounding names already say so: `StationTableEntryGroupedView`, `StationTableEntryPresenter.stationTableEntry`. Only the model type is named oddly. I am renaming the model type to `StationTableEntry` rather than adding a wrapper or a type alias. A wrapper would need conversions at every call site. An alias would keep the confusing name alive.

This is a pure type rename. In this file the import and both parameter types change, and nothing in the bodies changes. Every other user has to move in step. That includes the grouped views and the compact Java subclass's `createAdapter` override, `GeneralStationTableUtils`, the `platformText` extension, `ConnectionActionHandler`, the presenter data class, and the raw `Iterable` cast in `RouteLegMerger`. The compiler finds whatever references remain. Existing tests for time formatting, cancellation handling and sorting should pass unchanged, which confirms that behaviour is identical.